A scanned image can't yet be shown in a viewer dock or swapped for another image once it is loaded. The viewer needs to show it fitted to the view or at its own size, and to know whether it is loaded and ready. Without this, viewing a scan and going back and forth through files doesn't work.

ScanImage holds its BufferedImage in a final field next to imageCopy, a Transform view and a LoadStatus. It offers getStatus and isSuccess, but there is no way to replace the image and no simple question about whether one is present. The viewer content, Operation, is becoming a panel that shows a file's image fitted or at its own size, keeps history, and sets images as files change. So it helps if scan images can have their image swapped and report their size. I make the image field non-final and add setImage. imageCopy stays final. I don't rebuild the whole object, because view, status and the copy belong to the scan, not to whichever bitmap is current.

The null image is the edge case. getSize returns an empty Dimension when there is no image rather than throwing. isLoaded checks only for an image. isPrepared also needs isSuccess, so a failed load that still left a bitmap is not treated as ready. Tests should check getSize with and without an image, isPrepared after setImage(null), and that setImage leaves imageCopy untouched. Callers that counted on the image never changing probably need a look.